The listener interface nested in TafListingFragment is named OnFragmentInteractionListener. That name does not match how this cleanup names things. Rename it to drop the "On" prefix, and keep the onAttach check and its error message consistent with the new name, so hosts and messages refer to one interface name.

Today TafListingFragment declares an empty nested interface, OnFragmentInteractionListener. In onAttach it checks whether the context implements that interface. If not, it throws a RuntimeException whose message names the interface. The same name appears in the comment above the check. This is part of a wider tidy-up that also moves the pager adapters in AddMoreTripsActivity and NewTravelRequestActivity onto FragmentPagerBase. I want the fragment's contract to read as FragmentInteractionListener, and I want the type, the cast, the comment and the message text to change together so nothing still refers to the old name.

The cast result in onAttach is assigned to a local and never used. I'll leave that behaviour as it is, since only the name changes. Any activity that hosts this fragment and implements the old interface has to be updated to the new one, or attaching will start throwing. I still need to search the project for those hosts. A test should attach the fragment to a host implementing FragmentInteractionListener without error, and should check that a non-implementing host gets the exception with the updated message.